The waiting data-binding mapper still holds the switch branches for layout_item_scan_option, layout_print_preview_item, activity_start_setup_mode, layout_connect_setup_ap_manual and select_setup_model_item. These entries should no longer sit in the staging class; they belong with the main mapper. Keeping a second copy of the tag-to-binding logic risks two places that disagree about which binding class a tag gets. Separately, the main mapper's activity_connect_setup_ap branch is nested inside the activity_change_password check and needs to sit as its own case. Binding behaviour for every layout should stay the same.

Today the switch in DataBinderMapperImplWaiting maps layout ids 109, 117, 79, 92 and 139 to bindings after checking the view tag. Single-variant layouts such as layout_item_scan_option and select_setup_model_item accept one tag and otherwise throw IllegalArgumentException. Two-variant layouts test one tag first and fall back to the other before throwing. The order differs: print preview and the manual AP page test the plain layout first, while activity_start_setup_mode tests the sw600dp tag first and builds SetupModeSecondBindingImpl for it. Once these branches leave this class, those ids reach the default branch here and return null.

I am taking the branches out of the waiting class rather than keeping both copies, because a duplicate mapping is exactly what lets two places drift apart. Before I remove them, I need to confirm that the main DataBinderMapperImpl handles each of these ids. It should use the same tags, the same binding classes (ConnectSetupApBinding2 for the plain manual page, ConnectSetupApBinding3 for sw600dp, both print-preview Impl classes) and the same error messages. The main mapper already imports these classes, but whether its switch covers each id still needs a look.

In the main mapper, the case 8 block for activity_connect_setup_ap currently sits inside the if of the activity_change_password branch, before its closing brace. I move it so it stands as its own case after the CopyViewBinding branch, with no change to its contents. I also regroup some imports there, which is only cosmetic. A test should drive each affected id with every valid tag and check the exact binding class returned. It should check that an unknown tag throws with the "The tag for … is invalid. Received: " message. It should also confirm that the waiting mapper now returns null for these ids.